The consent test compares the stored ad-consent choice by string name ("PERSONALIZED", "NON_PERSONALIZED") and not by the consent status type itself. The consent status should be read and compared as a typed value, so that typos or renamed values surface as compile errors and not as silent test mismatches.

In consentFormChoiceIsStoredAndUsedForAds, the test loops over two choices. For each it opens QuoteReaderActivity with isLocationUnknown set, checks the boolean stored under "consentStatus" in shared preferences, and checks that the interstitial request's networkExtras is null only for the personalized case. It then asserts that consentStatus().name() equals a hard-coded string. That string match is loose: nothing ties the literals to the real enum constants.

I am changing the choices array to hold ConsentStatus.PERSONALIZED and ConsentStatus.NON_PERSONALIZED, and comparing them directly with consentStatus(). assertEquals on enum values works through equals, so the failure message still prints the names. The consentStatus() helper probably already returns a ConsentStatus, since .name() is called on it. I still need to check that it does, and check that ConsentStatus is imported in this test. Other files in the wider change may adjust how the status is stored or returned, so I should confirm the helper's return type there too. The test still pins down three things for each choice: the persisted boolean, the ad request extras, and the exact typed status.